The cache-writing method in CacheProvider queries the database for an existing entry but never closes the returned cursor, neither when it finishes normally nor when an exception occurs. Repeated cache writes leak cursors. The method should always release the cursor once it is done.

The method only does work when paramString is non-null and non-empty. It opens the database and queries table str for rows where COLM_DATACACHEKEY equals paramLong. It then builds or extends a list from any stored blob. Exceptions are caught and printed, and the finally block only calls closeDatabase(). The cursor is a local declared inside the try block, so the finally block cannot reach it. Whether it is ever closed on the success path is unclear, and it is certainly not closed if the work throws partway through.

I'll declare the cursor as null before the try block and assign it from the query. In the finally block I close it if it is non-null and not already closed, before closeDatabase(). The isClosed check covers the case where the body already closes the cursor itself. The null check covers the case where openDatabase() or the query throws. I'm not using try-with-resources because it would change the structure more and may not be available on the target API level. A test should confirm that the cursor is closed after both a normal write and a write that fails midway.